The order search service and the code around it carry several misspelled or misleading names. Examples are "butch" where "batch" is meant (butchQUeryOrderCount, butchQueryOrderItem, the butchSize field on the order query request), a thread pool field named as if it were the service itself, and a history-sync parameter called "mintus". These names make the code hard to read and easy to misuse. I want them renamed to clear, correctly spelled names across the order query request, the search service and every caller. Behaviour must not change.

In the order search service, the thread pool field is called orderEsService. That is the same as the class's own role, so any line that hands work to it, such as the CompletableFuture.runAsync call in the batch write path, reads as if it passed the service rather than an executor. I'll rename it orderEsExecutor. The field is private and used only inside this class, so the change stays local.

The bigger problem is the "butch" spelling. It shows up in the public methods butchQUeryOrderCount and butchQueryOrderItem, and the first one also has odd capitalisation. It also shows up in the request field butchSize on OrderItemReq and in the local variable in buildQueryParam, which feeds searchSourceBuilder.size. I'll rename them to batchQueryOrderCount, batchQueryOrderItem and batchSize. The request field decides the generated accessor names, so setButchSize becomes setBatchSize. That affects the platform-count query here, which sets the size to 0 to get aggregation only, and also the Dou service's paging loop. I'll update the log message in the count method too, so log searches match the new method name. I could add deprecated aliases, but these methods have few callers inside the project and nothing suggests they are used from outside, so a clean rename is simpler.

Renaming the request field is the risky part. If OrderItemReq is serialized to JSON or cached anywhere, the property name changes from butchSize to batchSize. I need to check whether anything builds this object from external JSON before I rename it. The serialVersionUID stays as it is. Nearby files have the same kind of naming noise, and I'll clean them up in the same pass: mintus becomes minutes in the Dou history sync, and the interface parameter names and javadoc get fixed so they match what the implementations really receive.

Every call site needs updating, and the compiler will flag any I miss. For testing, the existing tests should pin down that buildQueryParam still sets size from batchSize and falls back to 1 when it is null, and that from still defaults to 0. They should also confirm that the platform count query still uses size 0. Any test that uses the old accessor names needs updating.